The technician task list on the vehicle-monitoring screen can crash when the user leaves it while the task list request is still in flight. When the response or error arrives after the view is gone, the callbacks still touch the list view. A late reply should be ignored quietly instead of crashing the app.

The request callbacks in MonitoringVehTaskListFragment are anonymous ObjectResponseHandler instances. onSuccess acts on the retCode, onFailure parses the error body as a BaseResp for a message, and onFinish calls mCustListView.stopRefresh() to stop every spinner. They all assume the view is still alive. If the fragment's view is torn down before the network returns, mCustListView is probably nulled at that point, though where that happens still needs a look. Any of the three callbacks can then dereference null and crash.

The simplest fix is a null check on mCustListView at the top of each callback, returning early. I keep super.onFailure and super.onFinish ahead of the check so the base handler still does its own work. Checking isAdded() is an option, but the field being null is the exact failure condition. Skipping onSuccess leaves isSuccessLoaded false, so a later lazyLoad retries. A test should finish the request after the view is destroyed and confirm that nothing throws.